The animation code has unclear local names. In the turn-out animator the fade variable is misspelled "aplha", and in the animation player the start delay in milliseconds sits in a variable called "i". The names should say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In TurnOutAnimator.getAnimations the fade is an AlphaAnimation from 1.0f to 0.0f held in a local named "aplha". It is given the duration and repeat count, set as the only part that reports to the listener, and added to animations. The typo does no harm at runtime but makes the code harder to read and to search. In AnimationPlayer, when the first action's delay is above zero, the delay in seconds is multiplied by 1000F, cast to int, and stored in "i", which is then passed to DelayedPlayTimer. "delay" says what it is.

I am only renaming, not restructuring. Parsing the delay string twice with Float.valueOf is clumsy, but changing it is outside this task. Both names are locals, so no callers or signatures change and there are no edge cases. A test gains little. At most it could confirm that the turn-out fade still runs from 1 to 0 and that a positive delay still reaches the timer as milliseconds.